On the help screen, confirming the "contact service" dialog should dial the support number, or first ask for the CALL_PHONE permission if it is missing. Placing the call should also work after the user grants permission. Both paths should behave the same way.

Right now the dialog's onConfirm does the work itself. It checks CALL_PHONE with ActivityCompat. Without the permission, it requests it with request code 2. With it, it builds an ACTION_CALL intent with "tel:" plus phoneNumber and starts it. The comment says onRequestPermissionsResult places the call after the grant, so that handler probably builds the same intent a second time. That copy needs a look. I want one method in the activity that does the check, the request and the dial. onConfirm and the grant branch of the permission result should both call it, so the two paths cannot drift apart.

The shared method keeps the permission check. So it is fine to call from onConfirm whether or not the permission is held. After a grant, the check passes and it dials. A denied result must not end up calling it again and asking in a loop. That is worth confirming in the result handler.

The test should pin down three things. The request uses code 2 and asks for CALL_PHONE. After the permission is granted and onRequestPermissionsResult runs, the started call's data string is "tel:400-800-1234". The test should pass PackageManager.PERMISSION_GRANTED instead of a bare 0, so it states its intent.